The face-pair call has confusing, mismatched parameter names across the service interface, its implementation and the helper. The implementation even labels its name, card-number and oslp values under each other's names. Callers can't tell what to pass, so the names should say what each value is and match everywhere.

Today the implementation's facePair takes faceBase64, imgCid, orderRecordId, role, oslpId, oslpName and cardId. It puts faceBase64 under idCardImageBase64, imgCid under faceImageBase64, oslpId under "name", oslpName under "cardId" and cardId under "oslpId". The interface declares unrelated names (orderNo, actionType, topCloudsId, and so on). FacePairHelper passes idPhoto, facePhoto, aiOrderId, recordingMode and extendMessage1–3. The request is built positionally, so the value in each slot still reaches the intended JSON key. But five of the seven labels are wrong, which invites a future caller to pass an oslp id where a name belongs. I'll rename the parameters rather than reorder the JSON puts, because reordering would change what the server receives.

I'll use one signature everywhere: idPhoto, facePhoto, orderRecordId, role, name, idCardNumber, oslpId. The interface, the implementation and the helper (with userRole for the role) all change together. The JSON keys and argument order stay as they are. The helper still sends "" instead of idPhoto when remote ID card images are configured. Other callers of FacePairHelper.facePair probably pass values by their old extendMessage meaning, so they still need a look. A test should check that each of the seven arguments lands under its documented JSON key.